The active-loader registry in AdLoader calls its key an "ad unit id", while the value it receives is a site id, the same key AdCache and CacheEntry use. The mismatch makes the code misleading to read and invites wrong assumptions. The wanted outcome is consistent naming across the ad core, with no change in behaviour.

AdLoader tracks in-flight loaders in the static activeLoaders map. registerActive runs under the AdLoader class lock. If an entry exists for the key and that loader has a listener, it notifies the listener with onAdFailed(1105) and removes the entry, then puts the current loader. removeActive ignores null keys and removes the entry only if it is present, so calling it more than once is harmless. Both methods name their parameter adUnitId, yet the key is the site id. AdCache's isFresh, get, put and show, and the CacheEntry comment, have the same stale wording, so I rename them together for one consistent vocabulary.

This is a rename of parameters and comments only. The locking, the null guard, the 1105 failure code and the rule that a loader with no listener is simply overwritten by the put all stay the same. I keep the redundant containsKey checks rather than tidying them, so nothing beyond the naming moves. No test logic changes. Existing tests should still pass: a second registerActive for the same site id fails the first loader's listener with 1105, and removeActive(null) does nothing.